When the host phone unbinds this phone, the account's password is lost. Device info is cleared on unbind, and the password appears to go with it. Afterwards the user cannot sign back in with their own password, even though they never changed it. The password should survive an unbind and any other clearing of device info. Registration, login, password change and reset should all keep working as they do now. Tests should cover the unbind case so the problem cannot quietly come back.

The account lives in the host's inventory. RegisterTask writes the password into `poc_2_notes`, next to `name`, `poc_1_phone_a` and `poc_1_email`. LoginActivity compares the typed password with `inventory.optString("poc_2_notes")`. AppUtils asks for that field in `queryDevStatus` and writes it in `sendLoginCode`. The unbind path in MyMqttService clears the device info, so after an unbind the inventory has `type`. That clearing probably also wipes the `poc_2_*` fields, and with them the password. So the password sits among fields the app treats as disposable device data.

I could teach the clearing code to spare `poc_2_notes`. That would be fragile, because every future clearing path would need the same exception. I would rather move the password to `poc_1_screen`. It then sits in the `poc_1_*` group with the emergency phone and email, which already survive as account data. I still need to check exactly which fields the unbind resets, to be sure `poc_1_screen` is left alone. Accounts already created with `poc_2_notes` would stop matching at login. Whether they need migrating still needs a look.

Every reader and writer has to move together. That means RegisterTask, LoginActivity, `queryDevStatus`'s selectInventory, `sendLoginCode`'s host.update, and the fixtures in AccountTest and AccountSecurityTest. That includes the reset test, which checks that another account holding this address keeps its password. A new test should publish a `setDevice` unbind with no list, wait until the inventory has `type`, then sign out and back in with the old password. For the service to be torn down after `stopSelf`, the Robolectric host has to destroy it the way Android does.